The class that sets a state value by `kind` does not compile. Its `state` field uses the generic state type with no type argument, and the list-building case depends on list item classes that do not build yet. The rest of the module cannot build until this file compiles.

Most kinds of `StateSetterLambda` cast the parameter and call `state.setValue`. For that, `state` only has to accept any value. Declaring it as `d0_2<Any?>` gives every setter branch one type that fits, with no per-kind generics. I also need `import N.*` so the remaining `N` types resolve. The `state.getValue()` read belongs only to kind 9, so dropping that case leaves nothing else that depends on the getter's type.

Kind 9 is different from the others. It treats `p` as a lazy-list scope `u.h_2`, reads the list from `state` at call time, and passes its size, `ListItemContentType` and `ListItemContent` wrapped in `V.a_2(-632812321, …)` to `scope.P`. That case probably cannot compile until those item classes exist. The comparable dashboard and entries list cases are also being taken out of the build. I'll do the same here and not try to stub the item classes. I still need to check which callers build this class with kind 9 and what they get without that case. A test should confirm that each setter kind still writes its cast value into `state`.